The watch images list screen fills its grid through its own gallery adapter. The same image-grid behaviour is being consolidated into one shared adapter that other screens also use. This screen should use that shared adapter, so the image grid looks and behaves the same everywhere and can be maintained in one place.

Right now WatchImagesListActivity builds a WatchGalleryAdapter in updateAdapter, handing it the activity and mediaUrlList, and sets it on watchImagesRecycler. The rest of the project is moving to MarkerImagesAdapter as the one adapter for showing a list of image URLs. That leaves this screen as a user of the old class, which probably goes away or stops being maintained. The least risky fix is to swap the import and the constructor call. MarkerImagesAdapter takes the same two arguments, a context and the URL list, so nothing else in the activity has to change. I'll keep the local variable name watchGalleryAdapter, since it's only a local and renaming it adds noise.

I still need to check that MarkerImagesAdapter's item layout and click handling fit the StaggeredGridLayoutManager used here. I also want to know whether it expects the same URL format as mediaUrlList. Another thing to confirm is that nothing else still refers to WatchGalleryAdapter before that class is deleted. A check should confirm that the list fills in after a swipe refresh and shows every URL.